The product detail screen has no real test. The only test there is an exploratory one. It opens a nappy product and prints the visible texts, and it asserts nothing. It also holds its own copy of the "open a product from the category page" navigation, which other product tests will need too.

We want a test that does two things. First, it pins down that the detail screen shows the server's product: price, title, origin, the bonded icon, and the image pager with its video page. Second, it pins down the pull-up into the detail, attributes and question web pages and the pull back down, plus the WeChat-ID copy.

Right now ProductDetailTest extends AppTestSupport and has a static openNappy helper. The helper starts MainActivity, clicks the category tab, waits for the RecyclerView product_list to hold more than three children, and clicks firstGridCell in row 3. It then follows into the product list and clicks the row whose visible text contains the given name. The only test, explore, opens the "M号" nappy, waits for text_price to be non-empty and prints every visible text. That is useful for discovery, but it fails on nothing, so regressions in the detail screen go unnoticed.

I want openNappy to become a general way to open any product, so the video and tax-note tests can reuse it. I'll move it into a shared base class, ProductTestSupport, and parameterise it with the row, the cell and a product name. For example, row 1 holds the milk powders and row 3 the nappies. It has to guard against product_list being null before the category fragment inflates. It should wait until the detail price is filled in before returning, so every caller starts from a loaded screen. Small helpers go there as well: text to read a TextView, drag to send down, move, move and up events, and showFrames. showFrames idles the main looper in steps and draws the decor view, because under Robolectric nothing drives frames. Without that, scroll animations started by a pull never advance.

The new test opens the first infant-formula product ("1段") from row 1 and asserts the following:
- price "198"
- the full title, origin "德国", the "小海说" label and its blurb, all inside layout_scroll
- icon_bonded is visible
- the image ViewPager has three pages (two images plus the video page)
- the indicator is visible

These values are whatever the test server serves for product 1, so they stay stable as long as that fixture stays the same.

The harder part is the pull-to-load behaviour. I scroll the inner ScrollView of the PullToRefreshScrollView to its end, then drag upward from 400 to 100. After that, the web view inside layout_web should have loaded the product page URL, of the form /page/product?tab=detail&id=1 on the local server port. After showing frames, layout_full_screen's scrollY should equal its own height, meaning the page slid to the web half. I assert on shadowOf(web).getLastLoadedUrl() and not on rendered content, because Robolectric's WebView renders nothing. Clicking tab_product_attr and tab_question should switch the URL to the attr and question tabs. Dragging layout_web downward from 100 to 400 and showing frames should bring scrollY back to 0.

There are some edge cases. The drag only counts as a pull past the end if the inner scroll really sits at the bottom. That is why I scroll to the child's height first. The frame loop has to run long enough (25 steps of 20 ms) for the scroll to settle. Otherwise the scrollY checks would be racy.

Finally, clicking text_wechat should show the toast "微信号复制成功" and put "hixgo_shop" on the clipboard. The imports for RecyclerView, ListView, Activity and MainActivity leave this file, since the navigation now lives in the base class. Other test classes can build on the same support. The cart and order tests appear to be getting similar treatment with their own support code.